The login, verification-code and registration methods in the HTTP data source have parameter names that disagree with what is actually sent. The interface, the repository and the implementation each give different names to the same slot. For example, sendCode's first argument is called a phone number, a user ID and a number in different layers. Because every argument is a String, or in one case two adjacent ints, a caller can pass values in the wrong order and it still compiles. Every layer should use one accurate set of names that says what each argument carries.

Right now each method in HttpDataSourceImpl passes its arguments in order to the matching apiService method. It then maps the result through a new ResponseHandler and composes RxUtils.schedulersTransformer. The forwarding itself is fine. The trouble is the names around it. sendCode takes phoneNumber, type and tianCaptchaToken, but the interface calls the same slots userId, type and locate, and MyRepository calls them number, type and areaCode. The loginByCode overloads show the same drift: areaCode, phoneNumber and captcha here; key, phone and accessToken in the interface; number, code and language in the repository. loginByDeviceIdOther's two-String overload says areaCode and deviceId, and loginByGoogle says token and nickname. Someone reading any one layer learns nothing reliable about what to pass.

This matters because nearly every parameter is a String. The four-argument loginByDeviceIdOther puts two ints between two Strings, and the existing comments already warn that a swap compiles silently and sends values in the wrong fields. With three different vocabularies, the wrong order is easy to write and hard to spot in review.

I'll settle on one set of names and apply it to the interface, MyRepository and this class together:
- sendCode takes areaCode, type and account.
- loginByCode takes username, code and areaCode. The four-argument form adds skipCodeCheck, and the five-argument form adds thirdId and loginType.
- loginByPassword takes username, password and areaCode, with thirdId and loginType in the longer form.
- loginByDeviceIdOther takes deviceId, pid, vid and channel in the int form, and uuid and loginType in the String form.
- loginByGoogle takes uuid and loginType.
- loginByWechat takes uuid, loginType, nickName and avatar.
- quickRegistration takes username and code.

The new names should describe what the service expects in each position. Before I commit to them I still need to check the apiService declarations, and the endpoint field names they map to, to confirm that each position really carries what the new name says.

I'm deliberately not reordering any parameters. In Java the order is what binds values, so a reorder would quietly change what every existing caller sends, with no compiler help. Renaming leaves the forwarding exactly as it is, so requests stay the same while the names start telling the truth. I'll also keep the established shape of each method: the service call, then map with a fresh ResponseHandler, then the shared transformer. The comment at the top of sendCode asks for that, and changing it is out of scope. I'll also bring the inline comments up to date. The loginByCode comment should describe the new trailing parameters, skipCodeCheck for four arguments and thirdId with loginType for five. The loginByDeviceIdOther comments should refer to pid and vid, and to uuid before loginType.

The risk is on the caller side. View models or other callers may have been written against the old misleading names. For instance, one might pass a phone number first to sendCode, where areaCode is now expected. Renaming won't catch or fix that. So after this change I need to go through every call site of these methods and check that the value in each position matches its new name. That matters most for sendCode, the loginByCode overloads and the int pair in loginByDeviceIdOther. The javadoc in the interface also needs its @param tags aligned, or the confusion moves into the docs.

For tests, I want each method pinned to forward its arguments unchanged and in the same positions. With a mocked apiService, calling sendCode with three distinct strings should reach apiService.sendCode with those same strings in the same order. The same check should cover each loginByCode overload, both loginByPassword overloads, both loginByDeviceIdOther overloads (using distinct pid and vid values so a swap would show), loginByGoogle, loginByWechat and quickRegistration. That locks the order in place, so a later rename can't quietly turn into a reorder.